The slideshow screen has lifecycle problems. It crashes when opened with no photo list at all, because only an empty list shows the message and finishes. Closing the screen leaves the slide timer running. Resuming after a pause brings back the slides but not the background music. The screen should handle all three cleanly.

In getDatas the check is photos.size() >= 1, so a null photos list throws instead of reaching the branch that shows the message and finishes. I'll guard for null there so both the null and the empty case take that path. The Timer currently lives inside PlayClickListener, so onDestroy cannot reach it. A scheduled SlideTask keeps firing after the activity is gone. Moving the timer into an activity field lets onDestroy cancel it before mp is released. The listener already creates a new Timer on resume, and that keeps working once the field belongs to the activity.

The resume branch sets btn_pause and restarts the timer but never restarts mp. When playMusice is on, I'll start mp if it exists and isn't already playing. Checking isPlaying avoids calling start twice. Tests should cover a null photo list, tap pause then play to confirm the music resumes, and destroy mid-slideshow with no further ticks. Whether SlideTask itself touches mp probably needs a look too.